Several small faults in the game's main logic keep adding up. Posting to train a town that cannot pay the full fee charges the wrong amount. Backing out of enemy selection does not return to the battle menu. One skill leaves the wrong screen active. Site armour gives no defence bonus. The save store is left open on some paths. Back on the teleport screen cannot cancel. Random events change the wrong town column. Battle scenes centre on swapped coordinates. Move events put the player on the wrong row. Each should behave as intended.

These faults share no single cause, so I treat each on its own and keep each fix small. In the post/training path, when the town's column 2 is not above 10 + cost, the code sets it to 1 and only then computes cost as 10 + cost minus that column. The shortfall is therefore measured against 1, not against what the town had. The fix is to compute cost first and then set the value to 1. Column 9 then gains the real shortfall. A test should set both towns to a small value such as 5 and check that the trained town ends at 1 and that its column 9 rises by 10 + cost − 5.

Several indexing slips follow the same pattern. The armour bonus loop matches items with kind 1 and column 7 equal to 0, then adds column 7 to 100. That column is 0 by the condition, so the bonus is always exactly 100. The defence value sits in column 6. In the random-event code for kind 0, and for kinds below 4 in the shared branch, the town is indexed with stat, the event kind. Every other use in these branches, such as the column 9 ceiling, shows that the value being moved is column 2, so I index column 2 directly. Event action 13 takes both targetX and targetY from bits 10 to 15. The row is in bits 4 to 9, so targetY must shift by 4. Entering a battle calls centerView with tileMap.length first. That is the row count, while centerView takes x first, so I swap the two arguments.

Then the menu and screen handling. In enemy selection, key -7 sets menuState to 2, which is the state it is already in, so back does nothing visible except clear party[...][8]. Setting it to 0 returns to the action menu. In the skill branch that ends with centerView, setMode and redrawFlags |= 2, screenId is never reset. The player is left on a screen with nothing to do there. I set it to 0 alongside the other cleanup. For teleport and inspect, -7 currently goes through the same confirm path as -5 and 53, so on screen 5 back tries to move the player. I let -7 skip the free-cell check and the move, so it just leaves. I also accept -6 as a confirm key next to -5 and 53.

On the record store, the save path returns false when recordId is negative without closing the store it just opened. The settings load also leaves its store open, both on the empty path and after reading. I close the store before each return, and in the load path right after getRecord(1), because the parsing only needs the byte array.

An edge case to watch is the training fix when the town's value already equals 10 + cost exactly. The comparison is strict, so that case takes the shortfall branch and gives a shortfall of 0. With the reorder that is now correct. For action 13, the player's screen position is recomputed from the new cell, so fixing the row also fixes pos.

Tests should cover each fix. Armour item 15 held by an enemy should make its next hit smaller than a plain one. Seeded random events 0 to 11 should move column 2 by exactly the shown amount, after allowing for the daily 1 to 5 gain. Back on teleport should keep the player at 5,34 with no cost. Soft-left should confirm. Action 13 should land on both a given column and row. Skill 35 should end on screen 0 with the view already centred.